The DAO accessors on the cache database helper have names that don't match the entities they serve. For example, the VoiceCache DAO is reached through a method called "contact", SearchHistory through "message", KvCache through "group", DemandCache through "friend" and ApiLog through "attachment". There is even a comment warning about the mismatch. Callers are confusing to read and easy to get wrong. The accessors should be named after the entity types, and every caller should use the new names.

Right now CacheDatabase exposes getContactDao() returning Dao<VoiceCache, Integer>, getMessageDao() for SearchHistory, getGroupDao() for KvCache, getFriendDao() for DemandCache and getAttachmentDao() for ApiLog. The backing fields are named the same way, and the TagCache field is called notificationDao. In VoiceCacheDao, insert, existsByVoiceUrl, findByVoiceUrl and the update path all call getContactDao(), which reads as if voice caches were contacts. The cause is just leftover names. Behaviour is correct, since each getter already calls getDao with the right class.

I'll rename each field and getter after its entity, for example voiceCacheDao and getVoiceCacheDao(). I'll also update close() so it nulls the renamed fields, and drop the explanatory comment, which becomes unnecessary. The alternative would be to keep the old getters as deprecated aliases. But these are internal helpers, so a clean rename plus updating callers is simpler. VoiceCacheDao, SearchHistoryDao and ClothCache need updates, and any other caller of the old names will need a look, because the compiler will flag them. Nothing functional changes: the same queries on voice_url keep running. A test only needs to confirm that insert and findByVoiceUrl round-trip through the renamed accessor.